The action bar base type has been renamed, and the account database helper has been replaced by a login-history DAO whose update calls are named differently. UCResetNameActivity still refers to the old names, so it no longer compiles. It needs to work against the new types and keep the same behaviour after a username change.

The activity overrides onCreateActionBar with the old ActionBar return type and builds an ActionBarWidget. Now that the base type is named ActionBarView, the override no longer matches what the parent class declares. Other classes such as UserCenterActivity, ThemeActivity and MallGroup switch their return type and import to ActionBarView, and this one should do the same. The widget construction and title stay as they are.

After a successful rename, the code builds a where clause on login_name, with the old name escaped through DatabaseUtils.sqlEscapeString. It then clears user_token and writes the new login_name through AccountDatabase. I am moving that to LoginHistoryDao.getInstance and its updateString method. I'm keeping the two separate column updates in the same order and reusing the same where clause. Because token is cleared before the name changes, the second update still matches the old name. I want to confirm that updateString keeps the same argument order (column, value, where) as the old update. A test should rename a stored account and check that the row under the old name ends up with an empty token and the new name.